The dashboard activity leaks resources and drops a few edge cases. When the geo database assets are copied, the asset input stream is never closed. On destroy, the statistics broadcast receiver stays registered. The crash-report HTTP response is never closed, and the crash log goes out with raw line breaks. When no consent form is available, ads are never set up. These should be fixed so the app cleans up after itself and ads still load.

Right now the asset copy opens the InputStream outside the try-with-resources and only manages the OutputStream, so the input is never closed, not even on success. I'll declare both resources in one try-with-resources header so both close in reverse order whatever happens. onDestroy only calls super, so V2rayController.statisticsReceiver probably stays registered after the activity is gone. I'll unregister it first and swallow the exception, because the receiver may never have been registered on this path and unregisterReceiver throws in that case. In the crash-report upload, onResponse does nothing, which leaves the OkHttp Response and its connection unreleased. Closing it there is the minimal fix since the body isn't read.

Before sending, I'll collapse runs of CR/LF in crashLog into single spaces so the value travels as one line in the form part. This runs after the "N/A" fallback, so the placeholder is untouched. In the consent path, loadForm runs only when isConsentFormAvailable is true, and otherwise nothing happens. I'll add an else that calls checkConsentAndInitializeAds so ads still start. I still need to check that this method doesn't itself call back into this consent path and loop. Tests should cover that both streams close, that unregistering without a prior register doesn't crash, that a multi-line log is sent as one line, and that ads initialize when no form is available.